Tapping a message notification opens that chat on its own. The tap clears the app's task, so Home is gone and so is the inbox fetch Home was running. When the user closes the chat, there is no Home to return to. Later messages from Facebook are no longer fetched or notified until the user opens the app again some other way. The tap should open the chat with Home beneath it. Closing the chat should land on Home with the inbox fetch still running, so the next message arriving in the background is notified as before.

Today `MainActivity.start()`, when it is launched from a message notification, resets the pending notification count and copies the notification's extras into the key names `ChatActivity` reads. Those are `conversation_id`, `_id`, `fb_id` and `notificationId`. It then starts `ChatActivity` alone with `startActivity`. Because the tap clears the task, this chat is the only screen left. The background inbox fetch that Home had running goes away with Home. So the user backs out of the chat straight out of the app, and nothing fetches new messages any more.

Two things need to hold after the tap: Home must sit beneath the chat, and `GetInboxService` must be running again. For the first, I plan to launch both screens together with `startActivities`, Home first and the chat on top. That gives a real back stack instead of making the chat responsible for opening Home on exit. For the second, `MainActivity` starts `GetInboxService` itself at the moment of the tap, since the fetch that belonged to the cleared Home no longer exists. From then on, Home owns stopping it when Home goes.

The subtle part is `notificationId`. The chat currently gets it, and I expect `ChatActivity` uses it to stop the inbox fetch as it closes; that still needs a look. With Home beneath it, Android's order on closing the chat is: the chat pauses, Home resumes, and only then is the chat stopped and destroyed. A stop issued by the chat at that point would kill the fetch after Home has already come back. So the chat must no longer receive `notificationId`. I'd rather drop the key than add ordering tricks in the chat, because nothing else in the chat path needs it. I'll also update the javadoc on `start()` to say the chat opens over Home, and leave a comment explaining why the service starts here and why the id is gone.

The non-message path stays as it is. This includes the chat service's own notification with id 0, which still just starts `HomeActivity`.

For the test, the existing `notificationOpensChat` posts a message, runs `GetInboxService` with the launcher on top, and reads notification 1. I'll pull that into a helper, `fetchInBackground`, so it can run twice. After the tap, `getNextStartedActivity` returns the latest start first, so the first intent is the chat and the second is Home. The test should assert both class names and that `GetInboxService` appears among the application's started services. It should also still check the pending count is 0 and that the chat shows the notified body with the right `_id` and `fb_id`.

The closing order is what the test must pin down. I'll drain any earlier stopped services, pause the chat, set up Home from its intent, then stop and destroy the chat, and assert no service was stopped. Then I'll pause and stop Home without destroying it, run the fetch again with a fresh body, and check that the new notification carries it. The final check is that the body is stored exactly once in the messages, so the restarted fetch doesn't duplicate what it saves.